The home hot adapters still import the image loader, image options, density utility and agreement navigator from the old `common.*` packages. Those packages no longer line up with the libraries the rest of the app now uses. Other screens already use `lib.image.loader`, `core.app.main.util` and `common.util`. This adapter should compile against the same packages and APIs so the module builds. Cover images should keep their placeholder, failure colour and fade, and header taps of type 3 should keep opening the item's URL.

`HomeHotAdapter` currently pulls `AgreementNavigator` from `common.app.main.util`, `ImageLoader` and `ImageOptions` from `common.image.loader`, and `DensityUtil` from `common.ui.util`. The header cover loads through `ImageOptions.Companion.newBuilder()`, with `placeholder`, `failureImage` and `fadeDuration(500)`. A header of type 3 calls `AgreementNavigator.openUrl(context, url, null)`. Sibling classes are moving to `lib.image.loader`, `core.app.main.util.AgreementNavigator` and `common.util.DensityUtil`. In those packages, options are built through `ImageOptions.builder()`, the failure drawable is set with `error(...)`, and the navigator is called as `open(context, url)`. As long as this adapter keeps the old imports and call shapes, it will not line up with them.

I am switching the imports and adapting the two call sites rather than adding a shim that keeps the old names alive. `HomeHotListAdapter`, `VideoRecommendAdapter` and `HomeForumFragment` are all being moved the same way, so a compatibility layer would just hold up two parallel APIs. The translation is one-to-one. `placeholder` and `fadeDuration(500)` stay, `failureImage` becomes `error` with the same `R.color.color_c3c3c3`, and the `null` third argument to `openUrl` disappears. I assume `open` with two arguments behaves like `openUrl` with a null extra, but I still need to look at `open` to confirm that. The width calculation keeps using `getScreenWidth` and `dp2px`, so I need to check that `common.util.DensityUtil` exposes both with the same signatures.

The divider that gets added again on every bind is unrelated and stays out of this change. A test or manual check should confirm that the header cover still shows the grey placeholder and the same colour on failure, with the fade. It should also confirm that tapping a type 3 header opens the header URL, and that the module compiles with no references left to the old `common.image.loader` package.